The screen layout has two problems. The compact header is tinted with a generic swipe colour instead of the dark surface the rest of the chrome uses. The state switch is also keyed on the raw screen state, so the content's group identity does not follow the pane the user is actually on. The header should look consistent, and the content should be regrouped whenever the visible pane changes, not merely when an unrelated state value changes.

Today the compact header is drawn only when showContent is true, isLoading is false and isCompact is true. It is painted with SwipeColors.swipeColor1, which reads as a leftover swipe tint rather than a deliberate surface colour. I want SwipeColors.dark there instead. The surrounding composer calls run either way, so the colour can change without touching the call shape or the 196608 flags. Separately, MailUtils.stateContent takes uiState.screenState.current and keys a group on its hashCode, with null mapping to 0. That key is meant to identify what is on screen. The pane shown, though, probably depends on more of uiState than screenState alone, since settings and calendar panes come from other flags.

I don't want to build the key inline here. I'd rather ask ContentRenderer, which already owns the screen-routing facade, for the current pane key, so the derivation stays in one place next to MainPanel's branching. Nothing is passed to NavigationContent differently. The key object should have a stable hashCode, and null stays acceptable. A test should pin down that switching to settings or calendar yields a different key while same-pane updates keep it. Other call sites of stateContent may still need a look.